Forum history sync has three small defects. Two concurrent calls to change a subscription can overwrite each other, so one toggle is silently lost. The element search query escapes only one of its two LIKE patterns, so the parent-group tag pattern may not match literally. After a forum is received, the code that drops it from the pending-receive list checks the result of the removal the wrong way. I want subscription changes never lost, both patterns matched literally, and the pending list updated reliably.

In `setSubscribed` the map is copied inside `synchronized (getLock())`, but the lock is released before the copy is checked and edited, and taken again only to assign `subscriptions = subscriptionsCopy`. If two threads copy the same map, each edits its own copy, and the second assignment drops the first thread's change. The same gap lets the early-return check run on stale state. I am keeping the copy-on-write approach, because readers holding the old map must still see it unchanged. I am also keeping the allocation of the new `HashMap` outside the lock. The copy, the `containsKey` check, the put or remove, and the swap all go into one synchronized block. The early `return` inside that block is fine, since leaving the block releases the monitor. Event 66 is still posted after the block and is still skipped when the state already matches. The Javadoc needs updating to describe this.

In the element query, `ESCAPE '\\'` follows only the second LIKE. SQL applies an ESCAPE clause to a single LIKE, so the backslashes that `QueryBuilder.escapeLike` adds to the first pattern are probably treated as literal characters there. I am adding the same clause to the first LIKE.

For `needReceive.remove(el) >= 0`: `needReceive` is probably a map whose `remove` returns the boxed value or null. Unboxing that null when the forum isn't in the map would throw. The presence check should be `!= null`. I still need to check the declared type of `needReceive` to be sure.

Tests should cover concurrent toggles of different elements all surviving, an element carrying the parent-group tag being found, and receiving a forum that isn't in the pending list.